The city picker screen misbehaves in three ways. If the city list fails to load, the user sees nothing and the list just stays empty. If the user backs out of the city screen and picks a city again, the selected location text piles up the old city next to the new one. And the screen is still held in a static field after it is closed. Expected behaviour: show a network error message on failure, rebuild the location text as province plus the chosen city, and release the screen when it is destroyed.

Right now, when the city request fails, `onFailure` only calls super, and the existing comment admits that no message is sent, so the list never appears and the user gets no feedback. I'll show a short Toast with a network error message ("网络连接错误,请检查重试") and keep the list empty. The city click handler calls `append` on `SetProvinceActivity.location` with the city name. Every time the user comes back and taps another city, the previous city stays in the builder, so the text keeps growing. Stripping the last city off by string matching would be fragile. Instead I'll reset the whole builder with `replace(0, length, …)` to `SetProvinceActivity.provinceLocation` plus the city and the two trailing spaces. That way the result is the same no matter how many times the user chooses. It does rely on `provinceLocation` already holding the province text when this screen opens, which probably happens on the province screen but I still need to check. The area screen's handling of `location` probably needs the same review.

`cityActivity` is a static reference set in `onCreate` and never cleared, so the activity outlives its own lifecycle. I'll add `onDestroy` that sets it to null, but only if it still points to `this`, so a newer instance isn't wiped out. A test should check that picking city A and then city B yields province plus B only, and that a failed request shows the Toast.